The chunk classes are littered with bare magic numbers where ExoPlayer has named constants. Examples are the long -9223372036854775807L for an unset time, -1 for end of input, unknown length or missing index, a sample flag of 1, and chunk data types of 1 and 2. Readers have to guess what each value means, and comments are doing the explaining. I want these chunks to say what they mean using the library's shared vocabulary. Behaviour must stay exactly the same. The goal is that future edits don't misread or mistype a sentinel.

In SingleSampleChunk the constructor passes the raw long -9223372036854775807L twice to BaseMediaChunk for the clipped start and end times. The load loop compares the opened length against -1L and the sampleData result against -1. It then reports the whole chunk as a single sample with flags hard-coded to 1. Each of these values has a named counterpart in com.google.android.exoplayer2.C, which is how the rest of the library expresses them: TIME_UNSET, LENGTH_UNSET, RESULT_END_OF_INPUT and BUFFER_FLAG_KEY_FRAME. The literals work, but the comments beside them are the only thing explaining them. One mistyped digit in that long would silently become a real timestamp.

I'll import C and swap each literal for its constant without changing any comparison or control flow. The loop still exits when sampleData returns end of input. The length is still offset by loadPosition only when it is known. I'm not adding local constants or helper methods, because the library already defines these and matching it keeps the code searchable. The same cleanup belongs in the sibling chunk classes. DataChunk, ContainerChunk, SingleTrackChunk and MediaChunk have the same unset times and end-of-input checks, plus the data type 1 or 2 passed to Chunk and the -1 chunk index sentinel in getNextChunkIndex. I'll update them together so the package is consistent.

The thing to watch is that each constant really equals the literal it replaces, in the right type. TIME_UNSET is long, and the -1 sentinels are compared as int or long in different places. A type mismatch could compile while changing the meaning. Existing tests should pass unchanged. One worth pinning down checks that a single-sample load emits exactly one sample with the key-frame flag and the full byte count, including after a resumed load.